The tasbeeh tab colours and backgrounds are referenced through one-letter resource ids such as StringIds.b, StringIds.f or DrawableIds.s. The home screen and its test are therefore hard to read, and it is easy to mix up which tab gets which colour. The ids should carry meaningful names, while the tabs keep looking and behaving exactly as they do now.

In HomeFragment, the highlight methods and the reset code set each tab's background and text colour using opaque fields. The reset code gives workoutTab DrawableIds.w and StringIds.b, scheduleTab gets u and c, and journalTab gets v and e. On highlight, the tabs get s, r and q, and all three share StringIds.f for text. HomeTest relies on the same letters: f for the highlight colour, and b for the first tab's colour once the counter resets. Nothing in those names says what they are, so a misused id would not stand out. StyleIds.a has the same problem. Its comment calls it a style, but QuizFragment passes it to MediaPlayer.create as the correct-answer sound.

I'll rename the fields in place and keep every numeric value unchanged, so runtime behaviour is identical. The names will follow the role each id plays in HomeFragment: tasbeeh_tab_one_bg, tasbeeh_tab_one_highlight, tasbeeh_tab_highlight_text and so on. StyleIds.a becomes correct, with an accurate comment. Since these are plain static fields, every caller has to be updated together: HomeFragment, QuizFragment and HomeTest. Any other reference to the old letters still needs a search. The existing HomeTest assertions on highlight and reset colours already cover the behaviour, so they only need the new names.